UnplugActivity carries small bits of needless code that linters and IDE inspections flag. The four password dot views are each cast to View even though findViewById already returns a View. The status bar setup on KitKat and later keeps a one-use local Window just to set the translucent status flag. The aim is cleaner, warning-free code with no change in behaviour.

In the view binding code, passDot1 through passDot4 get the result of findViewById for view_input_pass_1 to view_input_pass_4, each with an explicit cast to View. That cast does nothing, because the return value is already a View, and the IDE marks it as redundant. I'll take out only those four casts. The FrameLayout and TextView casts on btn8, btnDel, tvTimeOut and the rest are a different case. Whether they're needed depends on how findViewById resolves in this project, so I'll leave them alone rather than widen the cleanup.

In the status bar code, inside the Build.VERSION.SDK_INT >= KITKAT check, a local Window w holds getWindow() and is used once, for setFlags with FLAG_TRANSLUCENT_STATUS as both the flags and the mask. Calling getWindow().setFlags directly does the same thing with one fewer line. The getStatusBarHeight call, the statusBar height assignment and setBackgroundColor(color) stay exactly as they are. Once the local is gone, the Window import may be unused, so I need to check whether anything else in the file uses it. No other code depends on these spots. To test it, the activity should still show the translucent status bar with the right height and color on KitKat and later, and the four password dots should still update as digits are entered and deleted.